The activation content host takes the title and description lookup keys for its success screen from a content-key holder that no longer matches how the activation package exposes its texts. The screen should get its heading and message keys from the package's current text source, so the remote strings resolve again. Until they arrive, the bundled success strings should still show.

Right now ActivationContentHost collects two flows from screenContent.getString. It keys them with ActivateEsimContentKeys.screenActivateEsimSuccessTitle and screenActivateEsimSuccessDesc. Each flow starts from the bundled R.string.esim_activation_success_title or _description. The activation package around this host is being reorganised. The success page now reads its config through differently named accessors, and the navigation host is a new file. So the old key holder is probably no longer the right source here. I'll switch the imports to app.drasaren.WarningTexts and ask it for getWarningHeading() and getWarningMessage(). I'll keep the collectAsState initial values exactly as they are, so the bundled text still shows until the flow emits and stays if it never emits. I also need ActivateNewSIMActivity imported from app.drasaren.

I'm not inventing new keys locally, because the texts should come from one shared provider. I still need to check that the heading and message keys really map to the success title and description content. The names say "warning", which could mean different copy. A test should pin down that the host asks screenContent for exactly those keys. It should also check that the bundled strings show when the flow emits nothing.